The app-lock settings tests press their controls by calling the click handler straight on the view. That skips everything a real finger goes through: whether the control is on screen, visible, enabled and not covered by another view, and whether it reacts to touches at all. A settings screen whose buttons a user cannot reach could still pass. The secure-question row, the mode switcher and the enable switch should be pressed the way a user presses them, through the activity's window, with each test's expectations left as they are.

Today each test builds AppLockSettingActivity and calls performClick on R.id.secureQuestion, R.id.change_Mode or R.id.switchEnable. performClick runs the view's click listener directly, with no hit test. It does not check whether another view sits over the target, whether the target is laid out where a finger could land, or whether the screen drives it through onTouch rather than a click listener. The other screen tests that move to the shared helper show the cost of that gap. One of them notes that the Phone boost tile reacts to touches only, which a performClick-based test cannot exercise.

The shared test environment probably already provides, or is about to provide, a Kotlin top-level tapThroughWindow in the testenv package. From Java that is TouchKt.tapThroughWindow. Using it here, instead of writing a local MotionEvent helper in this class, keeps every journey test tapping in one consistent way. I need the testenv.TouchKt import and a swap at the three activity taps. I am leaving the dialog's pass_code_view press as performClick for now. The dialog has its own window, and whether the helper is meant to reach into it still needs a look.

The assertions must stay exactly as they are, so the tests pin the same outcomes through the real touch path. Tapping the secure question should start ForgetPassActivity. Tapping change_Mode while passcode is off should show the dialog that leads to ChangePassCodeActivity. Tapping the enable switch should leave Utilities.isAppLockEnable true and start AppLockService. For the switch, the touch should toggle it and fire its listener just as the direct click did.